The ad loader classes carry dead code. In the priority comparators, a string compareTo result is computed and then discarded. Calls to load_next_data() are wrapped in try blocks that only rethrow, or that have an empty finally. This clutter should go without changing behaviour, so the control flow reads clearly.

In Native_banner_1 the comparator for typepList first calls o1.getB_priority().compareTo(o2.getB_priority()) and drops the result. It then returns Integer.compare on the parsed priorities. That first call has no effect on ordering. The only thing it could do is throw if getB_priority() returns null, and Integer.parseInt on the next line throws on null anyway, so the sort still fails in that case. Further down, after ads_count_native_banner is incremented, load_next_data() sits in a try that catches Throwable and rethrows it unchanged. That wrapper is pure noise, so I call load_next_data() directly. I am not adding logging or recovery here, because that would change behaviour, and the goal is just cleanup.

The same pattern shows up in Intertial_44, MediumRectangle_12, Banner_11 and RewardVideo_1, where some versions use an empty finally. I clean them all together to stay consistent. Since behaviour is meant to be unchanged, a test should check that entries sort by numeric priority, so that "10" comes after "9". It should also check that the group cursor still advances when load_next_data() recurses.